Several things go wrong around playback and favorites. A favorites cursor opened before a favorite is saved probably cannot be requeried to pick up the new entry. When the app starts the radio service as a foreground service, the first notification may lack the player's small icon. Playback may stop once the last client unbinds, though it should go on in the background. Setting the stations again while a program on demand plays may lose that program. Fix these and cover each with a test.

I want each problem covered by a test, so I am extending the existing ones. In the favorites test I open a query on KBSWorldRadioDatabaseSchema.Favorite.CONTENT_URI before tapping the favorite button and confirming. After the store, `requery()` on that earlier cursor must return true and give a count of 1. I close it right after so it does not leak into later assertions. I suspect storing a favorite invalidates whatever the old cursor depends on, probably by closing or replacing the database. I still need to look at the provider and storage code to find out. The fix belongs there, not in the test: it should keep the connection usable for cursors that are already open.

In the service test, after the remote closes and the foreground notification is gone, I call `onStartCommand` directly with an intent for RadioService. I assert that the notification then posted has a non-null small icon, since Android needs one for a foreground start. Then I play CH1, call `onUnbind` as the last client would, let `Host.run(5)` advance, and check that `isPlaying()` is still true. That pins down background playback. The service should probably stop only on an explicit close. A related check in the tabs test calls `setStations(PlayerManager.getNames(), true)` mid-program and expects `getDuration()` to stay at one hour. Resetting stations must not drop the on-demand item. The matching fixes in the service, notification and station handling still need to be written.